Sharing a device today only goes through the generic system share sheet, so a user who wants to send a stored device to particular people has no direct way to text it to their phone numbers. We want to be able to send a device by SMS through the phone's own SMS app, with one or more recipients, the way the LIGHT edition does. The device must go out without its password and without its message history, and the share must still be noted in that device's history.

Right now ShareDeviceMessages builds a payload and hands it to shareText, which opens the system share sheet from the application context. After that, insertShareDeviceSystemMessageUseCase records the share. That flow has no notion of a recipient. To send by SMS I need something that takes phone numbers and opens the SMS app already addressed to them. The body should be the ExportedDevice as JSON, encoded with the injected json instance.

I am adding two invoke overloads. The first takes a userDeviceId and a single phone number. It loads the device through a newly injected UserDeviceRepository and returns quietly if getDeviceById gives null, because the device may have been deleted. It then wraps a copy with password set to "" in an ExportedDevice that carries no messages, and passes it to the second overload. The second does the actual sending: it returns immediately if the target list is empty, encodes the JSON on Dispatchers.IO, and builds an ACTION_SENDTO intent with an "smsto:" uri that joins the numbers with ";". The text goes in the "sms_body" extra. Because AppContextHolder gives me an application context, not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I am not reusing the share sheet, since it cannot pre-fill recipients.

Other work follows from this. The DI wiring that builds ShareDeviceMessages must now supply UserDeviceRepository, and the callers need to reach the new entry points. Tests should check three things: a missing device sends nothing and records nothing; an empty target list sends nothing; and a real send produces an intent whose uri holds all numbers joined by ";", whose JSON body has an empty password, and which records the share with sendShareDeviceMessage(device, true, true).